The profile setup screen has methods whose names have nothing to do with what they do. The method that restores stored drafts and attaches field watchers is called showOtpInputDialog. The method that opens the gallery after the permission request is called showPasswordDialog. The method that opens the camera is called showFingerprintPrompt. Readers of the photo picker callbacks and the setup sequence are led to expect OTP, password and fingerprint dialogs that do not exist. The methods should be renamed to describe their actual behaviour, with no change in behaviour, matching the same cleanup in the other fragments.

In this fragment, the setup code calls showOtpInputDialog before any request goes out. Its comment says it restores stored drafts and attaches the watchers, and its body starts by setting a 60-character length filter on nameET. The two picker callbacks end in showFingerprintPrompt and showPasswordDialog. Those are the public methods that call requestPermissions2 with CAMERA and the storage permissions and then open EasyImage's camera or gallery. None of the three names matches the body, and the javadoc on the camera method says "Same permissions as showPasswordDialog", which makes it worse. Sibling fragments like AddPlotFragment, AddFarmerFragment, MyPlotsFragment and MyFarmTabFragment reuse the same misleading names for their own, different methods, so a grep for showPasswordDialog hits factory methods, gallery openers and more.

I'll rename showOtpInputDialog to restoreDrafts, which matches the comment at the call site. showPasswordDialog becomes openGallery and showFingerprintPrompt becomes openCamera, which mirrors the EasyImage calls they make and the names AddPlotFragment uses for the same pair. I'll also fix the javadoc cross-reference. I'm not splitting restoreDrafts or moving the permission handling. Keeping this a pure rename keeps the ordering contract intact: drafts are restored before the profile fetch overwrites them through the watchers. It also keeps the tag requirement on the watched fields. The existing comments that describe these quirks stay as they are.

openGallery and openCamera are public, so I need to check whether any other class calls them by their old names. The javadoc says onRefresh calls the gallery method without checking the grant. I should confirm where that call lives and update it too. The picker callbacks appear in two places, probably for the avatar and for another image, and both need the new names. There is nothing behavioural to test. Compiling the project and opening the camera and gallery from both pickers on the profile screen, plus checking that drafts still restore, should confirm nothing moved.